When a client drops its connection abruptly, for example by resetting it instead of closing it cleanly, the TCP echo server stops serving. The other clients lose service because of one misbehaving peer. A failed read or write should end only that client's session. The server should log the failure, close that socket, and go on to accept and echo for the next client.

Right now the echo loop reads from the client with `in.read(receiveBuf)` until it returns -1, and echoes each chunk with `out.write(receiveBuf, 0, recvMsgSize)`. A clean close ends the loop and `clntSock.close()` runs. A reset is different. `read` or `write` throws an `IOException`, and nothing around the loop catches it. The exception leaves the per-client block, so the close is skipped and the server presumably stops accepting. I still need to check how `main` and the accept loop are declared.

I'll wrap only the read/echo loop in a try that catches `IOException` and prints the stack trace. Control then falls through to `clntSock.close()`, and the accept loop carries on. Catching around the whole accept loop would still drop the server, so that's not what I want. A finally block would be tidier for closing the socket, but the catch already lets execution reach the existing close. I'm leaving the debug printing inside the loop as it is. The test should pin down the real case. It connects a client with `setSoLinger(true, 0)` so that close sends a reset, runs the echo, and then checks that a later client still gets its echo.